The chat list screen no longer fits the rest of the app. It refers to listener, binding, guide, popup, preference and toast types under names and packages the app does not use, so it cannot be built or driven as it stands. Back navigation falls through to an unclear call rather than plainly leaving the screen. Nothing acts on the storage-permission answer, so a screenshot never starts after the user grants access. Tap actions and the first guide step may sit on the wrong views. Java tests also cannot reach the screen's adapter or state. The screen should build against the real app types and behave correctly again.

Right now the screen imports things like chatlist.ActionSelectedListener, databinding.FragmentChatListBinding, guide.GuideTarget, popup.ActionDialog, preference.SharedPrefsRepository and util.ToastUtils. The app's real types are PermissionResultHandler, ChatListBinding, GuideTip, ActionPopupMenu, AnalyticsTracker, ToastHelper and so on, under app.chat.list, app.binding, guide, popup, prefs and toast. The lowest-risk fix is to import the real types under aliases that match the names already used in the body, for example SwipeActionCallback as SwipeActionPopup. That keeps the rest of the class as it is and the change easy to review. Where members differ on the real types I rename the uses instead: dialog.popup becomes dialog.popupWindow, guide.targets becomes guide.tips and onFinishListener becomes callback. The selection listener becomes ChatListRef.

The base fragment's back hook is handleBackPress, not onBackPressed, so the override has to follow. Otherwise the guarded back logic never runs. The order inside stays the same. While guideShown is true, back is ignored. Otherwise an open popup is dismissed first, then selection mode is left through viewModel.toggleMenu(), and only then does the fallback run. Today that fallback is com.bumptech.glide.c_2.D(this).m(), whose meaning is unclear. I'm replacing it with findNavController().navigateUp(), which is what the sibling screens such as MyPhotoScreen switch to as well. Navigating up matches the intent of leaving the chat list.

The screenshot flow asks for storage permissions, but the screen never acts on the answer. I'll override onPermissionsResult so that it calls setupObservers only when every value in the map is true. A partial grant must not start a capture. An empty map would count as all granted, and it is probably never delivered, but it needs a look. This screen is also not the lifecycle owner for a separate launcher here, so relying on the base class's result path fits better than registering another one.

The click wiring needs care. ClickActionListener dispatches on its index. The current assignment gives backButton index 0, searchHint 1 and editButton 2, and that probably doesn't match what the binding's views really are. The corrected version gives searchHint 0, backButton 1 and titleView 2, and the first guide tip anchors on backButton. The guide comment still reads "search hint first", so I'll check whether it now misleads. The guide also still indexes descriptions[0] and [1], so home_message_guide must keep at least two entries.

For Java callers, and the new Robolectric test reads screen().adapter.items directly, I'll mark adapter, listActionPopup and guideShown @JvmField. I'll also add a chatListAdapter field pointing at the same adapter, and a SCREEN_ID constant next to DEFAULT_INDEX, for code that addresses the screen by those names. The observers remain registered with the fragment as owner, which is unchanged.

Tests should pin down the following. Each back-press branch is one: guide showing means nothing happens, popup showing means dismiss, selection mode means the menu toggles, otherwise navigate up. A full permission grant should trigger the capture path and any denial should not. Tapping searchHint, backButton and titleView should each route to its intended action. The guide should show its two tips in order on first launch, and not again once marked seen.